When the card answers the request for its log entry, the response data is used as raw bytes, so the log record SFI and record count come from the tag and length header rather than from the actual value. Transaction log records are then read from the wrong place or not at all. Log entry parsing should read the real log entry value so logs load correctly.

Once the status bytes b3 and b4 show success (-112 and 0), the code takes cardResponse2.getData() directly and builds a LogEntry from bytes 0 and 1. The card returns this data TLV-encoded, so those two bytes are really the tag and length, not the log entry's SFI and record count. The log format response is already handled by parsing it as a TLV, so this response should be treated the same way. I'll run the data through TLVUtil.getNextTLV over a ByteArrayInputStream and keep getValueBytes(), and I'll update the comment that claims it is used as raw bytes.

A null data stays null, and the existing check (null or fewer than two bytes) still returns early, now applied to the value bytes. I still need to check how getNextTLV behaves on truncated or malformed input, since it could throw instead of returning nothing. A test should give a wrapped log entry response and confirm the LogEntry gets the value bytes, and also cover a short value.